The role, server and login name a game reports do not reliably reach the places that use them. Tracked events, the FAQ page and the game-helper menu should all carry the same role id, role name, server id and login account. This should hold after a pause and resume and after the app restarts. The helper menu should also carry the language the game set. Separately, once a role report brings back a float logo that was dragged onto the hide bar, tapping it should open the menu. Without these fixes, support and analytics see the wrong player, and the logo looks stuck.

The float-view test covers a narrow path today. A logo dragged onto the hidden bar hides, stays hidden over a resume, and becomes visible again when the role is reported. The test stops at visibility. Nothing checks that the returned logo still works. Nothing checks that the role report itself lands anywhere useful. I suspect the logo comes back in a spot or state where a tap is not taken as a tap. The wanted behaviour is that it reappears at a side edge and opens the menu when touched. So I extend that test. After the role report, I drain everything the login already started, send a down and an up at the same point, and assert two things: the logo is still visible, and the next started activity is the web view.

The larger problem is the data flow. Reported values pass through LoginDao into UserInformation. That object's getters are read across the SDK, often with meanings that do not match their names. The storage fallbacks read the getter for the login timestamp as the server id, the server-code getter as the role name, and the role-name getter as the level. The login account is read through the game-token getter. Because of this, a setter named after its field puts the value where no reader looks.

Renaming every reader would touch far more code than I can verify here. Instead, I make each write feed the getter its readers already use. saveRoleInfo and the login path store values to match those readings. setLoginAccount writes what getGameToken returns. The login account is also saved under the user-name preference so it is still there after a restart. Other readers of those getters probably still need a look, to be sure nothing relied on the old, literal meanings.

The new test checks every consumer against one expected string, "r1 Knight s1 floater", read from four fields each time: roleId, roleName, serverId and loginAccount for events, with userName in place of loginAccount for the pages. For tracked events, I take the last Adjust event's callback parameters. For the FAQ, I read loginName and serverId from the direct-login URL, then the fields of the page it forwards to. For the helper, I build GameHelperActivity from the intent it started and read the URL that activity launches in turn. The forward target has a hash route before its query, so a small helper strips the "#/word" segment before parsing. Without that, the query would sit inside the fragment and read as empty.

The edge cases are about lifetime. Values must survive a pause, then a resume, then a short sleep for any async refresh. They must also survive a fresh GameRun after the server stops, which forces the stored fallbacks to be read. I assert the language, Korean for code 8 as "ko-KR" in both the language and appLanguage fields, only before the restart. The test does not treat the language as persisted.

Before the FAQ check, I drain the started-activity queue so that stale intents from login cannot satisfy an assertion. The other suites also need adjusting. The FAQ test should confirm that closing the FAQ reports only to its own callback and never to a user-center callback set up earlier. The plug-in test should confirm that logout clears the plug-in's login too, so the next pay logs in first.